The binding for the profile fragment layout exposes `slProfile` and `slStatusAction` only as plain `View`. The layout actually uses the SDK's rounded constraint layout for the profile card and its option button for the status action. Fragment code that configures these views must cast them by hand, which is noisy and fails only at runtime if the layout drifts. The binding should give both fields their real widget types, so callers get typed access with no casts and a type mismatch shows up when the code compiles.

Today `SlrFragmentProfileBinding` declares `slProfile` and `slStatusAction` as `View`. The private constructor takes them as `View`, and the static bind path looks them up by `R.id.slProfile` and `R.id.slStatusAction` through `ViewBindings.findChildViewById` into `View` locals. The other fields are already concrete types: `slProfileAvatar` is an `ImageView` and `slProfileName` is a `TextView`. `slAlertsAction` and `slSoundsAction` stay `View`. So these two are the odd ones out, probably because the binding lagged behind the layout when those elements were switched to the custom widgets.

I'll change the two fields, the two constructor parameters and the two locals in bind to `SLRRoundedConstraintLayout` and `SLROptionButton`, and import both from `io.melsator.common.views`. `findChildViewById` is generic, so the assignment narrows without an explicit cast. If the layout ever holds a different type at that id, the failure is a ClassCastException when the view is assigned, not a null result, so the `break missingId` handling does not cover it. That is acceptable as long as the XML really declares these classes, and I still need to confirm that in the layout. I'm leaving `slAlertsAction` and `slSoundsAction` as `View` unless the layout shows they are custom too.

Callers that now cast these fields can drop the cast. Any callers that assign or pass them as `View` still compile. A test should inflate the layout, call bind, and check that both fields are non-null instances of the expected classes.